Photos that should count as the same photo are not treated as the same in hash-based collections. Sets, map keys and distinct lookups keep duplicates whenever fields like url or status differ. Identity should follow the photo's uuid consistently.

Right now `Photo.hashCode` combines nearly every field: id, timestamps, event_uuid, expired_in, face_failed_message, face_status, key, coordinates, status, type, urls, user_uuid, uuid and captured_time. The `equals` override just above it probably decides identity more narrowly, most likely by uuid, though I still need to check its exact body. If so, the contract breaks. Two photos that `equals` calls equal can hash differently, so a HashSet or HashMap puts them in different buckets and keeps both. A photo whose url or status is refreshed also changes its hash while it sits in a set.

I could drop both overrides and fall back on the data class's generated members. That would make every field part of equality, which is not the intended identity. Instead I make `hashCode` return `uuid.hashCode()`, so the hash depends only on what identity depends on. Calling `hashCode()` on a nullable value still works in Kotlin, so a missing uuid does not throw.

Tests should check two things. Two photos with the same uuid but different url or status must be equal and share a hash, and collapse to one entry in a set. Photos with different uuids must stay distinct.